Phone-number and password checks are reached through two utility classes, and the register screen and several related screens still import the older `PhoneUtils` and mention it in comments. Everything should rely on `IdCardUtils`, so there is one source for these rules and callers and their documentation agree.

In `RegisterNewFragment`, four text watchers share one rule. The register button gets its active background only when the phone passes `isPhoneNumber`, the trimmed code is exactly 6 characters, and both password fields pass `validate`. Password equality is not checked there, and `btnClick` repeats every check on press. The fragment imports `PhoneUtils`, and the watcher comment names `PhoneUtils.validate`. `InputAndDeviceUtils.phoneHintMiddle` already calls `IdCardUtils.isPhoneNumber`, but its comment still says `PhoneUtils`. So the code and its comments point at two classes for the same checks.

I'll replace the `PhoneUtils` import with `IdCardUtils` here and fix the comment. Several other fragments that import `PhoneUtils` need the same swap. I still need to confirm that every call site in these files resolves to `IdCardUtils`, and that `IdCardUtils.validate` enforces the same password rule as before. Otherwise the button could light up differently.

A test should pin down the active state in three cases: a valid phone with a 6-character code and two passwords that pass `validate` but differ, a 5-character code, and a number that fails `isPhoneNumber`.